Right after a session is obtained, its getters can return default values instead of the saved login state, uid and token. Any setter called too early is also never persisted, because the preference observer is not attached yet. Once construction finishes, the session should reliably hold the stored values and save every change.

Right now readSettings spins up an anonymous Thread and returns immediately. That thread fetches the SessionManager, registers it with addObserver, and fills uid, isLogin, isFirst, token, ismanager and the other fields straight from readPreference. Because the caller never waits, code that calls get() and then a getter races the loader and can see defaults. Worse, a setter that runs before addObserver has executed notifies nobody, so the value is silently dropped. The comments inside run() admit both problems.

The smallest fix that preserves the existing structure is to keep the thread in a local, start it, and join it before readSettings returns. That makes the load finish before construction completes. Reading directly on the calling thread would also work, but joining leaves the loader body alone. If the join is interrupted, I restore the interrupt flag instead of swallowing it; in that case loading may still be incomplete. A join like this blocks whichever thread constructs the session, probably the UI thread, so I need to check how expensive readPreference is. I also rewrite the comments to match the new ordering. A test should show that values written to preferences are visible right after get(), and that a setter called straight after construction reaches the SessionManager.